Two things in the host app's menus misbehave. An acShowAlert dialog with more than one button must show every button, and tapping one must run only that button's own action: "Call 911" should dial 911 and "Call the Nurse Line" should dial the nurse line, with nothing else started. Also, when the bottom tab bar is built a second time, it must still hold exactly one tab per navigation cell, not duplicates. The tab the user picks should show as selected. Today these cases can put users in front of the wrong number or a confusing tab bar.

The menus test already covers the Emergency tile. It taps "Not an emergency" and checks that the dialog closes and nothing is started. It also covers the tab bar: the labels Symptoms, First Aid, Find a Doctor, Inbox and Share, and that tapping First Aid or Symptoms brings up CCFragFirstAid or CCFragProfileSelect. Neither check covers an alert with several buttons, a navigation bar built twice, or whether the tapped tab's label is marked selected. Those are the gaps I want closed, in the code and in the test.

For the alert, I build an ACAction from JSON of type acShowAlert with two buttons, each with a layout title and a dial action. I then execute its subclassAction, tap one button, and check the intent that was started. If each button's action is wired up wrongly, say through a listener that captures a shared or last-assigned action, both buttons would dial the same number. The per-button wiring in the alert code still needs a look. I run the alert twice, once per button, so each tap is checked on its own. Ending with assertNull(started()) shows no extra intent slipped through.

For the tabs, I think rebuilding probably appends to the existing tabs container without clearing it first. Calling host.buildNavigation() again before reading the children is the way to expose that. Then the existing five-label assertion also proves there is one tab per cell. Rather than deduplicating after the fact, the build should reset the bar. The selection state should follow the tapped tab. I check this through the tab_label view of child 1 being isSelected once First Aid is shown. Where the label's selected flag is set in the navigation code still needs confirming.

The test should pin down these points: the exact tel: URIs, "tel:911" and "tel:412-555-0199"; nothing else started after the taps; the exact list of five labels after a second build; and the First Aid label marked selected together with CCFragFirstAid on top. I need imports for ACAction and org.json.JSONObject in the test.